An ad can link to a goods item using only its supply item id, with no goods or warehouse id. Opening GoodsDetailActivity from such an ad should still load that item and show its price. This case has no test yet, so it could break without anyone noticing.

The existing tests in MallGoodsTest open detail pages with extras like "goodsId" and "warehouseId", as the unknown-goods case on GoodsDetailActivity3 does. An ad, though, probably carries only a "supplyItemId" and an "ad" flag. Nothing here checks that GoodsDetailActivity can load an item from that id alone. I'll add a test that builds GoodsDetailActivity through Robolectric with "supplyItemId" set to 1 and "ad" set to true. It then waits with waitFor until tv_goods_price_detail reads "55.00".

I wait on the text rather than asserting right after setup because the price probably arrives from an asynchronous load. The "55.00" figure has to match whatever the test's backing data returns for supply item 1, and I still need to check that. If the activity currently ignores the ad path, the test will show it, and the activity's handling of the ad extra will need a look.